Code outside the view layer has no common way to put a message on the current page. It should be able to show a summary and detail text at a chosen level: fatal, error, warning, or otherwise information. The message should belong to the page, not to a single component.

AdfUtil now only returns context objects, such as facesContext() and the servlet side of the request. Anyone who wants to tell the user something has to build a FacesMessage and pick a severity on their own. I'm adding one static helper that takes the console's MESSAGE_TYPE plus a summary and detail. It maps FATAL to SEVERITY_FATAL, ERROR to SEVERITY_ERROR and WARNING to SEVERITY_WARN, and everything else to SEVERITY_INFO. I still need to check that MESSAGE_TYPE resolves here without an import.

The helper takes a global flag so callers can say what they mean. Since no component id is passed, addMessage always receives a null client id, so the message is page-level either way. I prefer that to guessing at a component, and the doc comment states it. Outside a faces request the current FacesContext is null, so the call would fail there. A test should check the severity for each type, that summary and detail are passed through unchanged, and that the client id is null whether global is true or false.